The privacy "about" screen's link to the Baidu privacy policy can end up pointing to the wrong place. When one launch supplies a custom link URL, any later launch in the same process that has no override still opens the custom URL instead of the standard policy page. Each launch should use its own override if it has one, and otherwise the default policy page.

BAIDU_PRIVACY_POLICY_URL is a mutable static String, initialised once to the default policy address. When the override map has "text_baidu_privacy_clickUrl", the text setup code assigns the override to that static. Nothing ever puts it back. So the value outlives the activity instance and leaks into every later instance in the process, including ones whose map has no such key or is null or empty. The existing comment already admits this.

The cleanest fix that keeps the code's shape is to hold the default in a private static final constant and reassign the static to it at the start of the Baidu text setup, before the map is checked. That covers all three paths: null map, empty map, and a map without the URL key. Making the field a per-instance member would also work, but the static may be read from elsewhere, so the reset is the smaller step. The comment beside the override should change to say the override now lasts for one launch only. The sibling water-themed activity has the same pattern with GAODE_PRIVACY_POLICY_URL and gets the same reset. There I also fix a mismatched key: it checks "text_data_4" but reads "text_date". A test should launch once with a URL override, then again without one, and confirm the second launch links to the default page.